The privacy screen is out of step with the rest of the app. It builds its fragment and toggles the side drawer through calls with unclear one-letter names and a cast to an oddly named type. It reads resource ids from the Material library's R class rather than the app's own. It also records the selected menu row with a lookup that differs from the one the shared menu code compares against. The screen should show its links page, open and close the drawer, and highlight the right menu entry the same way the other drawer screens do.

Today showPrivacyFragment asks the support fragment manager for a transaction through a method named `a()` and casts the result to `c.j.a.a_2`, a type whose meaning is unclear. It then calls `a(R.id.container, linksFragment, null)` and a bare `a()`, which presumably mean add and commit. `R` comes from `com.google.android.material.R`, so `container` resolves against a library's resources instead of the app's. The drawer toggle likewise uses `e`, `a` and `f` on DrawerLayout. onResume stores `getNavMenuBuilder().findItem(...)` into `AppState.sessionCount`. MenuAct treats that field as a row position and compares positions using `indexOfTitle`.

I'll switch to the plain AndroidX API: a `FragmentTransaction` from `beginTransaction()`, then `add` with the same null tag, then `commit`. That removes the cast. I'll import the app's own `R`. I'll keep `commit` rather than `commitNow`, so the timing stays asynchronous as it is now. The drawer becomes `isDrawerOpen`, `closeDrawer` and `openDrawer` at `Gravity.START`. The lookup by the numeric id on each click stays unchanged. For the menu I'll use `indexOfTitle`, the same lookup MenuAct relies on, so the stored value is a real position. A title that isn't found is probably returned as some sentinel; I still need to check what `indexOfTitle` gives back in that case.

HomeAct, MenuAct and the login callback carry the same pattern and are being aligned alongside. A test should pin down three things: the links fragment lands in `container`, the toggle opens a closed drawer and closes an open one, and after resume `sessionCount` equals the privacy entry's index.